The player screen's flag `needsInitialSeek` is misnamed. It never triggers a seek. It only marks that the seek bar maximum for a newly changed playlist item still has to be set from the first positive duration. Readers are misled into looking for seek logic that doesn't exist. The flag should be named for what it does, with behaviour unchanged.

In `PlayerActivity`, `onPlaylistItemChanged` sets `needsInitialSeek` to true. Then `onProgressUpdated` checks the flag together with `mediaProgress.duration > 0`, clears it, and calls `setDuration`. Nothing seeks anywhere in that path. The comments already say the flag waits for the first positive duration, so the name is the only thing out of step. It also sits right next to `seeking`, which really does concern seek-bar dragging. That makes the two easy to confuse. Renaming it `needsDuration` matches the comments and avoids adding new logic.

This is a pure rename in both places it is used. The condition, the clearing, and the zero-duration handling all stay exactly as they are. A duration of 0 still leaves the flag set until a positive value arrives. Related cleanups elsewhere, such as the `MainActivity` parameter names and the `MediaItem` field, are separate. A test, if wanted, should confirm that the seek bar maximum is set only once per item and only after a positive duration.